The wallpaper entity keeps its local database row id in a public field called `i`, with accessors `getI()` and `setI()`. The name says nothing, and it sits right next to `Id`, the wallpaper's identifier from the API, so the two are easy to mix up. The DAO's `Properties.LocalId` already calls it a local id, yet its property name is still "i". The local row id should be called `localId` everywhere: the field, the accessors, the constructor parameter and the DAO's property name. The stored table must stay exactly as it is, with the key still in the `_id` column.

The entity keeps the SQLite row id in `Long i` and exposes it through `getI()` and `setI()`. The DAO reads and writes it in several places. Both bind paths call `entity.getI()` and bind slot 1 only when it is non-null, so a null key lets AUTOINCREMENT pick the row id. `hasKey` and `keyOf` also read `getI()`. `readIntoEntity` calls `setI` from cursor column `offset+0`. `updateKey` calls `setI(rowId)` after an insert. `Properties.LocalId` is declared as `new Property(0, Long.class, "i", true, "_id")`. So the constant's name already says "local id", but the property name it carries does not.

The trouble is only the name. A single letter `i` reads like a loop counter. It sits one line above `Id`, an ordinary TEXT column holding the API's wallpaper id. Anyone reaching for "the id" through the accessors can easily grab the wrong one. Since the DAO constant is already `LocalId`, I'll make `localId` the one name used all the way through.

I'll rename rather than add a `getLocalId()` alias next to `getI()`. An alias would leave two names for the same value, and the DAO would still use the old one. I'm also leaving the SQL column as `_id`. The property's column name is what reaches SQL, and renaming the column would need a schema migration for installed databases with no benefit to readers. The `Properties` constant name `LocalId` stays as it is too; only its property-name string moves from "i" to "localId" to match the field. The column order and the index-0 position stay the same, so the cursor offsets in `readIntoEntity` and the bind slot numbers don't move. I'll also update the comments that mention `i` or `getI()`: the CREATE TABLE column note, the `updateKey` example and the `Properties` doc.

In the entity, the public field, the first constructor parameter, and the getter and setter all change together. Every other call site of `getI`, `setI` or the public field `i` in the project still needs a look and must move to the new names. The compiler will catch the method calls and direct field access. It won't catch anything that reaches the field by name through reflection. The class implements `UnProguard` and `Serializable`, so I need to check how instances are persisted outside the database. If any are stored through Java serialization, or turned into JSON by field name, a renamed field probably comes back as null for old data. The `JSONObject` constructor reads API keys such as "category" and doesn't appear to touch the row id, so that path is probably unaffected.

The null-key behaviour has to survive unchanged. When `localId` is null, the slot stays unbound and SQLite assigns the id; `updateKey` then writes it back through `setLocalId`. `keyOf(null)` must still return null rather than throw. `hasKey` must still be false for a fresh entity and true once it has been inserted.

A test should insert an entity with a null `localId` and assert that `getLocalId()` is then non-null. It should load the row back and check that `localId` and `Id` each hold their own value and aren't swapped. It should confirm that an update addressed by that key reaches the same row. It should also assert that `Properties.LocalId` has property name "localId" and column name "_id". Finally, it should check that a database created before the rename still opens and reads its existing rows, which confirms the schema didn't change.